The profile edit screen breaks when the network does not cooperate. If the member detail fails to load, tapping Save or opening the photo sheet crashes instead of showing an error. If the user presses Back while a detail, save or logout request is still in flight, the late reply crashes the app. A camera photo taken while the system kills the process never reaches the cropper. These paths should fail gently: the error message is shown, the screen stays, and late replies are harmless. The camera photo should survive a killed process. Tests should pin all of this down.

Today ProfileFragment assumes that loadMemberDetail has succeeded. Its `member` field is set only from a successful member-detail response. The Save handler and the avatar sheet both read `member` without a guard, so a failed detail request leaves a null that Save and `member.getProfilePictureUrl()` dereference. The save callbacks also call `getActivity().findViewById(...)` in `onFailure` and in the non-success branch of `onResponse`. If the user has already left the screen, `getActivity()` is null there. In EditProfileActivity, the camera result reads the static `imageUri`. That static is lost when the process dies, even though the path is already written to the activity's preferences under "mPictureUri".

The fixes go into those files. When `member` is null, Save shows `unexpected_error_occured`. The delete option in the photo sheet needs a loaded member with a picture URL, or a pending bitmap. Callbacks show their snackbars only while an activity is attached. The camera branch falls back to the stored preference when `imageUri` is null. The logout path probably needs the same care, and I still need to check it. What remains is to pin these behaviours in EditProfileActivityTest so they cannot quietly regress.

The first test opens the screen while the server answers with errors. It waits for the error text, and checks that the avatar sheet offers no delete (no cancel/delete view). It then confirms that Save shows the same error rather than crashing. After pointing back at the real server and loading the screen, a failed save and a failed logout must both leave the screen up (`isFinishing()` false) and the member still logged in. The server's title must stay "Deniz Demir".

Late replies are the tricky part. `waitFor` on a view is not enough when the screen is already gone. I want a `waitForReplies` helper that reads the OkHttp `Dispatcher` from the Retrofit call factory and waits until `runningCallsCount()` is zero. It then idles the main looper so the enqueued callbacks actually run. The server fixture has to let me hold replies and release them later. I'm assuming it has `holdReplies`/`releaseReplies` in the shared test code, which needs a look. The leave step finishes the activity and drives the controller through pause, stop and destroy before releasing. That mirrors Back more faithfully than only destroying. I cover three cases in order: the member detail, a failed save, and a logout. A `finally` releases held replies so a failure cannot hang later tests. The final assertion checks that the logout still took effect even though its screen was gone.

For process death, Robolectric cannot kill the process, and statics survive between activity instances. So I clear `imageUri` through reflection, which is the one thing a real kill would reset here. The preferences persist, as they would on a device. The test grants CAMERA and taps the camera option. It takes the capture intent's `EXTRA_OUTPUT` and writes a small JPEG there, because ImageHelper probably needs a real file. Then it builds a fresh activity and delivers the result. The cropper intent's `EXTRA_PHOTO_PATH` must equal the captured file's path.

To keep the tests readable, I'll split `open()` into setup plus a `loaded(activity)` wait, so controller-built activities can reuse the wait. I'll also add a `logout` helper that clicks the logout view and confirms the MaterialDialog. ProfileDetailActivityTest wants the same reply-draining helper, so I'll keep both copies identical.